Today any deep link to the SDK's auth address that carries a token finishes the pending login, and any auth deep link finishes a pending logout, even if it did not come back from the page this SDK just opened. A login or logout should be answered only by the return from the page it opened; any other link should end in the usual "The authentication is invalid." failure.

LoginManager builds the page address with a callback from DeepLinkHelper.getDeepLinkURL(activity, "auth"). When the link comes back, it reads "token" and "newUserInService", and it rejects the link only when the token is null. Every return goes to the same deep link, so the address alone cannot show which page a link answers. I plan to give each manager a random UUID, append it to the callback as "state", and require that the returning link carries the same value. A mismatch takes the existing failure branch: the token is cleared and the callback gets "The authentication is invalid.", so callers see no new message. Building the callback with "?state=" assumes getDeepLinkURL returns no query of its own, which still needs a check. The page then adds its own parameters, and the tests join them with "&". The value is per instance, so whether a fresh manager is made for each login needs a look.

LogoutManager uses the same callback, so it gets the same field and the same check. There, a mismatch fails with the invalid message and leaves the token in place. In the tests, the returning link has to be built from the callback actually sent. Two tests pin that it starts with the deep link followed by "?state=". A new case in another test pins that the bare deep link with a token now fails as invalid. The example run has to return the captured callback as well.